When an OTN port info event carries several attributes, the computed port attribute template reflects only the last key in the map. It should instead combine the bits from every key, so changes to earlier attributes are not lost downstream.

Right now, for each TEGenKey in attrValues, the handler calls setPortAttrTemplate(oldTemp, key) with oldTemp set to 0 and assigns the result straight to template. Each key therefore overwrites the one before it. After the loop, template holds only the bit of whichever key happened to come last in the key set's iteration order. The comment says as much. The same template variable also decides whether a TEOTNPathObj gets added to pathlist, by comparing it to oldTemp.

My fix is to keep each key's result in a local keyTemp and OR it into template, so the final value is the union of all the keys. The path-queuing check then has to compare keyTemp, not template, with oldTemp. Otherwise, once an earlier key has set a bit, every later path would be queued even when its own key sets no bit. That would change the per-key behaviour the comment describes. I assume template starts at 0 before the loop, but I still need to check that.

A test should send several keys, for example ones that hit bits 4 and 8, and assert that both bits are set. It should also check that a path whose key sets no bit is not queued.